ComposableContentLambda still carries the custom-icon-history header row (switchId 17) and a four-argument constructor taking subject, a BreakdownViewModel, a ThemePalette and an id. No call site appears to build the lambda for either. Dead branches in the live dispatcher make it harder to read and suggest paths that never run. I want both parked with the other unused cases in ComposableContentLambdaUnused, keeping their logic and comments intact. The live class should keep only the cases that are really constructed, and any unknown id should fall through to the existing default error.

Right now ComposableContentLambda.invoke switches on switchId. Case 17 delegates to renderCustomHistory. That method casts captureE to ListItemState, captureF to PortfolioItem and captureG to Callback1. It then builds a centered row: a title with the history count in the sectionTitle style, a spacer with weight 1, and historyActions only when hasHistory() is true. Alongside it sits a constructor that stores subject in captureF, viewModel in captureG and palette in captureE. Its doc says case 13 reads that layout and that any other case expecting a different layout fails with ClassCastException.

The need is cleanup, not a behaviour fix. The default branch already says cases whose construction site is gone have moved to ComposableContentLambdaUnused, and that file already gathers such code in invokeMoved-style methods. Case 17 and this constructor look like the same kind of leftover. I still need to search the project to confirm nothing constructs the lambda with id 17 or calls the four-argument signature. That matters most for the constructor, because its comment ties it to case 13. If case 13 is still built through that signature somewhere, moving it would break compilation. So that search comes first.

I could simply delete the code, and that is the other option the code suggests. I prefer moving it, because the project already parks such code in the Unused class. The custom-history layout is non-trivial: the empty-history group that balances the endGroup calls, the weight validation, the count formatting. If the feature comes back, keeping it beside its siblings saves rewriting it. I'll wrap case 17 in a new invokeMoved2 next to the existing parked code. In the parked copy I'll write the composer calls in the helper vocabulary that file already uses (UiComposer, isSkipping, reuseNode, ComposerHelper.update, ComposeNodeConstants) instead of the live class's Composer and ComposeUiNode calls. It is not executed, so it only needs to match its surroundings, and it should still compile there.

There are edge cases to keep intact in the parked copy. An empty history still shows the title with a count of 0. Without history the code opens and closes a placeholder group, so both paths close one group before the row node. The weight check fails fast for a non-positive weight, and weights above Float.MAX_VALUE are clamped. On the live side, switchId 17 now lands in default and throws IllegalArgumentException with "switchId " and the id. That is the intended outcome for an id nobody builds. The captureE, captureF and captureG fields stay, because the remaining positional constructor and the other cases still use them.

Other changes go with this. The same sweep parks case 3 of ComposeSlotLambda, the options-row chip list, in ComposeSlotLambdaUnused. I'll handle it the same way, with an invokeMoved2 and the skipping check written in that file's style. Beyond that, the live dispatchers should lose nothing that still has a builder. Imports used only by the moved code may now be unused in the live files and can be dropped.

A test should show that ComposableContentLambda built with switchId 17 now throws IllegalArgumentException, with a message containing "switchId 17". It should also show that the cases that remain, including case 13 if it is still built, render as before. Beyond that, a full build is the real check: it proves no remaining caller needed the removed constructor or either removed case.